MainActivity now lives under com.velsanex.driver.main.activity, and its back-key callback interface is expected to carry a clearer name and method. The secondary apps menu fragment still points at the old class and interface, so the home screen does not build. It needs to build again, and back must still leave edit mode before it ever reaches the activity.

SecondaryMenuFragment imports MainActivity from com.telronex.dalink.main.activity and implements MainActivity.OnKeyDownInterface through isKeyDown(). The comment on that method says it returns false when the press was used to leave edit mode, and true to let the caller handle the key. Other screens are being pointed at the relocated MainActivity, and I expect the activity now declares BackHandler with canHandleBack(). I could keep a deprecated alias of the old interface on the activity, but that leaves two names for one contract, so I'll switch the import and implement BackHandler directly. I'm renaming the method only; its body and its true/false meaning stay as they are.

I still need to confirm that MainActivity actually asks its current page's fragment through canHandleBack(). I also need to check that no other fragment still implements the old interface. A test should long-press the grid to enter edit mode. It should then check that back on MainActivity only leaves edit mode and shows no exit dialog, and that a second back reaches the activity's normal handling.